The fragment code, including SoatPagoFragment, carries single-use local variables that exist only to be passed on once. Examples are a response body fetched just to read its message, and an Intent built just to start MenuPrincipal. This adds noise in several places. Inline these so the code reads more directly, with behaviour unchanged.

In SoatPagoFragment, two catch blocks dismiss pDialog and then store response.body() in a local Respuesta<EPagoOnLineJSON> named json, only to call ShowAlert(json.getMensaje()). The click handler that finishes the activity and sets PasoDeParametros.FRAGMENT to "Perfil" also builds an Intent for MenuPrincipal with the "documento" extra into a local before calling startActivity. None of these locals is reused, so I am folding each into the single expression where it is used. The same pattern shows up across other fragments, such as Call locals before enqueue, Intents, and byte arrays, so I am applying the same inlining there for consistency.

Behaviour has to stay identical. The call order is the same, the extras are the same, and a null body still throws at getMensaje exactly as before. I am only inlining and not adding null checks, since that would be a separate change. No new tests are needed, but the existing flows should still show the alert and still navigate to MenuPrincipal with documento=true.